MainActivity builds its composable content through a class called aa0. That name says nothing about what the class does, so the activity's setup code is hard to read. The class should have a descriptive name that makes the content-building step clear.

In onCreate, MainActivity takes the ContentFactory built from the holder and wraps it in an aa0 instance, passing the factory, a true flag and the integer -1225576751. The result is held in a variable called composable. The variable name already shows the class's role as a composable lambda wrapper, but the type name aa0 hides it. The nearby imports (ContentFactory, ContentHolder, KeepSplashCondition) already have descriptive names, while d01, ib0 and m52 are still unclear. I am renaming only this class, to ComposableLambda, and leaving the others for later.

This is a pure rename, so the constructor arguments and their order stay exactly the same. The class itself, and every other file that references aa0, must be renamed to match. I will search the project for remaining uses. A test only needs to confirm that everything compiles and that the activity still sets its content as before.